In the bass screen, the names around plugin instruments mislead readers. The field holding the chosen plugin is called `picture`, and the icon refresher is called `updateRecordIcon` even though it shows the instrument icon. Rename both to say what they do, with no change in behaviour.

The activity keeps the user's chosen plugin in a `PluginInfo` field named `picture`. Several places use it. The click listener sets it when a plugin is picked and clears it when positions 0 to 2 load instruments 1025 to 1027. The message handler reads it on code 201 to reload the plugin. A restore block outside `onResume` restores it from the saved plugin key. `updateRecordIcon` never touches recording. For instrument 1279 it puts the plugin's icon, or its preview when there is no icon, into `instrumentIcon`. Both names send a reader the wrong way, so I am renaming them to `selectedPlugin` and `updateInstrumentIcon`.

This is a rename only, so every caller and assignment has to change together. That covers the handler's MSG_LOADED and 201 cases, `onResume`, `refreshViews`, the restore block, `onDestroy`, and the click listener, including its comment that names the field. While I am there I will also rename `onPluginLoaded`'s parameter `bd` to `plugin`. I will keep the field package-visible, because the handler and listener reach into it directly. Adding accessors would widen the change for no gain. Behaviour should stay the same. The one thing to check is that the build compiles with no stale references.